When the welcome screen's background login or permission check finishes after the activity has stopped, writing or deleting the stored user fails because the database is already closed. The user record should still be saved or removed reliably, so the next launch reflects the real authentication state.

Right now the callbacks in WelcomeToEtsy parse the JSON response. A true status with a loginname inserts a user through UserModel.insert. A false status when hasUser is set deletes the stored row with UserModel.deleteById. Both assume the db handle is open. The comment I'm adding records that onStop may close it, and these results probably arrive asynchronously, so they can land after onStop has run. The insert or delete then hits a closed database and the user state is lost or the call throws.

Moving the open and close into the lifecycle wouldn't help, because the callback can outlive the activity's started state. Instead I'll wrap each write in db.open() and db.close() right around the model call, and leave gotoMainpage unchanged. That assumes open works on an already-open handle, which still needs a look. A test should finish the callback after onStop and check that the row is inserted or deleted.